Seeking in an ELR lecture can leave the WAV player in a bad state. If opening or reading the audio fails while the player is being built, for example because the file was deleted before a seek, the input stream stays open. Headers with bit depths other than 8 or 16 are accepted even though only 8- and 16-bit PCM can be played. Starting playback can also leave an earlier timer running alongside the new one. Failures should release the file and surface cleanly, unsupported audio should be rejected up front, and only one playback timer should ever run.

The constructor opens a DataInputStream on the file and then does several steps that can throw. It skips 9 bytes, reads the big-endian commands size, skips the commands block, calls init() to parse the header, and skips ahead by the byte count for the requested second. Any exception along the way leaves din open, because the caller never gets a WavPlayer to close. A seek that reopens a file that is gone or truncated will probably hit this. I'll wrap everything after the open in a try, close din in the catch and rethrow, so the caller still sees the original failure. I'm not using try-with-resources, because on success the stream has to stay open for playback. offsetPlayedMillis stays outside the try, since it can't fail.

In the header check, bitsPerSample < 8 only guards the later division against a bytesPerSecond of 0. A 24- or 32-bit file, or something odd like 12, gets through and then plays as garbage. I'll accept only 8 and 16 and keep throwing the same "Unsupported WAV header" IOException. This also still covers the under-8 case.

In the play path, when !isPlaying, a new Timer is assigned without touching the old one. The timer created in init(), or one left over from pause, can keep its thread alive or keep firing. I'll call timer.cancel() before replacing it. Cancelling a timer that is already cancelled does nothing, so that case is fine. I still need to check that timer is never null at this point, which holds if init always creates one.

A test should delete the file, then seek. The test should check that playback ends on the copyright panel and that saving state afterwards doesn't crash. That test lives in the activity tests. Header tests for 24-bit input would pin down the new rejection.